Background tracking has gaps that the tests do not catch. The daily events refresh lets the device sleep as soon as its request is queued, so the answer can arrive on a sleeping device or after the broadcast has ended. Nothing checks that an event's start and end alarms still work when the event is no longer stored. Nothing checks that a draining battery makes an event report its location less often. The tracking tests should cover these cases so that the reports keep arriving and the refresh completes on a real device.

Today `theDailyRefreshDownloadsMyEventsAndSchedulesTheNextOne` calls `new ActualizacionPeriodicaEventosAlarm().onReceive` directly, then settles the backend and checks the dorsal and the next alarm. In the receiver, the wake lock is released at the end of `onReceive`, right after the request is queued. Its own comment says the callbacks then run without the lock. A direct call like this cannot show when the device may sleep or whether the broadcast stays open until the answer arrives.

The receiver is about to keep the lock and call `goAsync()` when it queues the request. It will release both from the success and error callbacks through a small `release()` helper. In the branch that sends no request it will release the lock straight away. `goAsync()` needs a broadcast that is actually being delivered, so the test cannot keep calling `onReceive` by hand. I will deliver it the way the alarm does, with `app().sendBroadcast` and an explicit intent to the receiver class, and then idle the main looper. The test will then assert that `ShadowPowerManager.getLatestWakeLock()` is held before `TestBackend.settle()` and released after it. That pins down the actual promise: the device stays awake exactly until the answer has been handled. The existing checks on dorsal 7 and the scheduled alarm stay.

Two behaviours have no test at all. The first is an event whose id arrives in the start and end intents but which is probably not in local storage. I will use `event(9)` after `PushTest.enrolled()`. `InicioEventoReceiver` should still start `LocalizacionService`, and `FinalEventoReceiver` should still stop `LocationServiceForeground`. The test ends with `TestBackend.settle()` so that no queued request leaks into the next test. If either receiver needs the stored `Evento` to act, this test will show it.

The second is the battery check. I will take stored event 2 and move its end to `EventoActivityTest.date(4 * 3600000)`. I will post a sticky `ACTION_BATTERY_CHANGED` at level 50 of 100. In preferences I will store a starting level of 90 and an alarm launch time of 40 × 300000 ms ago, which stands for 40 reports at 300 s taking the battery from 90 % to 50 %. Then I will run `CheckBatteryLevelReceiver.onReceive` and assert that the stored `getFrecuenciaLocalizacion()` is now above 300. I assert only that it grows, not an exact value, so the test holds the behaviour without tying itself to the receiver's formula. The preference keys carry the event id as a prefix ("2preferences.nowrun..."), and I still need to confirm that the receiver reads exactly those keys.

Other tests change along with this. The scheduler will now also cancel the energy saver warnings and the battery check, and the account test should confirm that unregistering leaves no extra alarms behind. The SOS and push tests get matching wake-lock assertions. This file needs a new import for `CheckBatteryLevelReceiver`. It also needs `Looper`, `assertTrue` and `assertFalse`, which are probably already imported; I will check.